The brand dimension DAO queries a table and columns named the old way (dbrand, brandId, projectId). It looks rows up by brandId, but rows are keyed by their own dimension row id. Lookups and the per-project id list should go by the row id, matching the renamed snake_case table, so they find the right rows.

Today DBrandDAO reads from dbrand with camelCase columns. getDBrand filters on brandId and projectId, deleteAll clears dbrand, and getAllIds selects distinct brandId for a project. The entity probably now maps to d_brand with snake_case columns like d_brand_id and project_id. Once that holds, these raw @Query strings no longer match the schema, which Room should reject at compile time. Beyond the names, the key itself is wrong: a row's identity is its dimension id, not the brand id, so callers passing a row id would miss or pick the wrong row.

I am rewriting all three queries against d_brand and keying getDBrand on d_brand_id, renaming its parameter to dBrandId so callers don't confuse it with brandId. In getAllIds I drop DISTINCT, because the row id should be unique per row. That is probably true if d_brand_id is the primary key, and I still need to check it. I am also updating the repository doc comment and the DAO comments to say rows are keyed by dBrandId together with the project id. I still need to check each caller of getDBrand and getAllIds, since they may pass brandId today. A test should insert two rows with the same brandId but different row ids. It should show that getDBrand returns the right row by row id, that getAllIds returns both ids for the project and none from other projects, and that deleteAll empties the table.